The settings screen composables (SettingsScreen, SettingsContent, SettingsTopBar) cast the incoming Composer to its concrete implementation class. They then call that class's short, unclear internal methods and write straight into the restart scope's internal field. This makes the code hard to read, ties it to implementation details that can change without notice, and fails outright if a different Composer implementation is passed in. The screens should rely only on the public Composer and restart-scope contract. Their behaviour must stay the same: the same skip decisions, the same replace groups for the two top-bar variants, and the same restart-on-invalidate behaviour.

Right now each of the three functions casts `composer` to `ComposerImpl` and works through that reference. The skip decision comes from `T(flags & 1, cond)`. The two branches in SettingsTopBar are wrapped in `c0(key)` … `s(false)`. After `endRestartGroup()`, the restart lambda is put in place by assigning `scope.block` directly. All of these reach past the `Composer` interface into the implementation. The names `T`, `c0` and `s` say nothing about what they do. Readers have to infer from context that they mean "should execute", "start replace group" and "end group".

The cause is simple coupling. Any caller that hands over a `Composer` that is not exactly `ComposerImpl` gets a `ClassCastException`. Any change to the implementation class, including its internal member names, breaks this file. Writing `block` on the scope also skips whatever `updateScope` does on the public path. I want each function to keep its local variable but type it as `Composer`. I keep the name `composerImpl` to hold churn down, even though the cast becomes a no-op. Every call then goes through the interface: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, and `ScopeUpdateScope.updateScope`.

An alternative would be to keep the cast and only swap the cryptic names for their readable counterparts on `ComposerImpl`. That still leaves the cast and the dependency on the concrete class, which is the actual problem, so I'm not doing that. I'm also not touching the flag arithmetic. The masks `0x13`/18, `0x93`/146 and `0x493`/1170, the forced `0x10` for the viewModel slot, and the shifts passed to `topAppBar` all stay as they are. This is a mechanical migration, not a rework of the skipping logic.

The detail that matters most is argument order. `T` took the force bit first and the changed condition second. The interface `shouldExecute` takes the boolean "parameters changed" first and the int `flags & 1` second. If I only rename and keep the order, the code is wrong. So in every function the call becomes `shouldExecute((flags & mask) != expected, flags & 1)`. For the replace groups, the keys -1452570076 and -1452099620 must stay unchanged. Each `s(false)` that closes a `c0` group becomes `endReplaceGroup()`, so both branches stay balanced. The restart lambdas keep their arguments and discriminator bytes (13, 6, 4); only the way they are installed changes.

The same pattern shows up across the module, so the other composable files get the identical treatment. That covers the dependency licenses screen, the seek interval setting item and the radio screen. In those places `end(false)` closing a replace group becomes `endReplaceGroup()`, and `changedInt` becomes the `changed` overload for ints. Some files already call `shouldExecute` but with the arguments in the old order, so they need the swap too. After the sweep I'll search for any remaining `ComposerImpl` import or cast and any leftover direct `scope.block` writes in files I haven't opened yet.

A test should pin down the behaviour that a wrong argument order would silently break. Recomposing SettingsContent with an equal state, the same flag and the same callback should skip its body. Changing any one of those inputs should run it again. Toggling `showCustomBar` on SettingsTopBar should switch between the surface variant and the title bar without slot table errors, which exercises the two replace groups. Invalidating SettingsScreen's scope should re-run it with the original `onNavigate`, which shows that the lambda installed through `updateScope` is actually used.